Null-argument checks across the codebase are spread over several small helper classes (`NullChecks`, `ValueChecks`, `EqualityChecks`) that all do nearly the same thing. Callers such as the input watcher binder should go through one shared precondition helper, so there is a single place that defines how a null argument gets reported.

In `InputWatcherBinder`, case 2 of the selector switch casts `args[0]` to `ClearableEditText`. It then calls `NullChecks.checkNotNull` with a decoded message before it builds the composite watcher and attaches it to the edit text. The check itself is fine. What I am after is that `NullChecks` is one of several overlapping helpers, and the rest of the codebase is moving to `Preconditions3`. That covers `ReactAppHost`, `AuthFlowPresenter`, `ResponseMessage` and `AsyncTask2`, where `ValueChecks.checkValue` also becomes `checkNotNull`. If this call site is left on the old class, that class stays referenced and cannot be removed.

The fix here is a one-token swap of the receiver class. The argument expression and the decoded message stay exactly as they are. I do not inline a plain `Objects.requireNonNull`, because the shared helper probably keeps the existing failure style that other callers rely on, though I still need to confirm that. After the swap I will search for any remaining `NullChecks` references. A test should pass null as the input and check that it still throws before any listener is attached, and that a non-null input ends up with exactly one watcher added.